When someone opens a shared invite link, or the app picks a referral code off the clipboard, the code is stored but never applied once the user is signed in, so the referral is lost. Signed-in users should have that pending code applied automatically. It should happen quietly when the link also brought a request to open. The stored code should be discarded unless the outcome says to keep it.

Today AuthViewModel has helpers that clear its own state, like dismissReferral and clearPendingRoute. Nothing in it reads the code that ReferralStore holds, so a stored invite code just sits there. I'm adding procesarCompartido(context) for the app shell to call when the stored referral changes. Sharing.file exposes ReferralStore.referralChanges for that, and AppContent still needs a look to make sure it calls this when that flow changes. The method bails out if there is no signed-in user in stateFlow or no pending code. Otherwise it asks SolicitudDeLaInvitacion.decidir, with haySesion = true, what to do given the code and whatever request it reads. I'm putting that decision there rather than in the view model so the "is there a request to open" rule stays in one place. The code is normalised through codigoLimpio, and the user id is lowercased with Locale.ROOT.

An Ignorar decision returns early and leaves the stored code untouched. Otherwise I launch a ReferralApplyJob in viewModelScope, passing the silent flag from llegaEnSilencio(decision). Its result callback clears the pending referral only when it reports that the code should not be kept. Tests should check four things: nothing runs with no user or no code; Ignorar leaves the code stored; the silent flag follows the decision; and the store is cleared only on a false result.